ListDialog does not compile against the current libraries. It imports DialogManager from a package that no longer holds it, posts its result through an unreadable method name on EventBus, and gets the fragment manager through an opaque call on the activity. It needs to build again and keep posting its selection result as before.

Right now ListDialog imports DialogManager from app.video.converter.dialog and builds it in onCreate from requireActivity().U0(). In postSelection it dismisses, then calls eventBus.k with a DialogResultEvent carrying the event source, the selected key, the item and the isProUnlockable flag. U0 and k are not the public names on FragmentActivity and EventBus, so the file doesn't compile. The fix is to import DialogManager from app.core.common.dialog, pass it getSupportFragmentManager(), and call EventBus.post. The arguments and their order stay the same.

AspectRatioDialog has the identical problem, so I'll fix it the same way. That keeps both dialogs on the same DialogManager, whose createEventSource returns the fragment's tag. Something to check: DialogResultEvent's fourth parameter is named locked, and the call passes isProUnlockable there. The subscribers that read isLocked() probably deserve a look. A test should show one ListDialog selection under a given tag and check that exactly one DialogResultEvent arrives with that tag, key and item.